Creating a film from the film screen of a downloaded VR film only has test cover for inviting friends by SMS. The two jobs that matter most are untested: a film with a single role (nobody to cast) should become creatable once Unity has loaded its characters, and a seat should let the user cast a friend, send that friend's avatar json to Unity, and then let Create start recording. A seat nobody was picked for should not block Create. These paths should be checked end to end against the real server and friend list.

The film screen test today opens a downloaded film, lets Unity report the film scene as loaded, and checks only that the button invites friends by SMS with the theatre link. Nothing checks that the Create button ever becomes usable or what reaches Unity when a seat is filled. A seat's readiness lives in SelectVideoInfo.videoStatus. As far as I can tell it starts out unset, so a seat nobody was picked for never counts as done. That probably keeps Create disabled for a one-role film, where nobody can be cast. I am making the default "true", so an empty seat counts as done. A pick sets "" until its avatar loads, and a failed load sets "false". The state lives in the model, so I am not adding a special case to the activity.

I am writing the first test for that case. It opens a one-role film and asserts that the rel_text_button view starts disabled. It then fires BooMojiUnityPlus.FilmAllCharaterLoadDoneCallback and runs the looper briefly. It asserts the button is enabled and that a click sends FilmComponent.startRecordVrFilm to Unity. Checking "disabled first" matters, because otherwise the test would also pass if the button were always enabled.

The second test covers casting. It needs two real accounts that are friends, and the friend needs an avatar on the server the way their own app leaves it. I am adding a befriend helper to FriendAccounts: one account sends a request through the app's AuthService and the other accepts through relationShipFollow. Inside the test, avatarOf writes a small json that is unique to the account, uploads it with UploadUtil.uploadGifFile to Constant.Uri_Upload_Avatar, and posts the returned avatarUrl as avatar_3d_url to UPLOAD_MOJI_V2_INFO. I prefer this to stubbing, because the point is that the screen really fetches the friend's avatar and hands it to Unity.

The flow then clicks seat 0 and asserts that BoomojiFriendActivity was started. It builds that picker from the started intent, clicks the first friend, and feeds the picker's result intent back to the film screen with receiveResult. I then wait for FilmComponent.addCharaterWithIndex. Its payload should carry "r" as "1" for the first seat; I am pinning that index as the screen sends it. It should also carry "p", a local file whose bytes equal the uploaded json exactly. Comparing the file contents, not just checking that a path exists, proves the right friend's avatar came down. After the load-done callback, Create must again send startRecordVrFilm.

Both tests share an openFilm helper. It makes the bundle folder under files/unzip, builds a ThreaterInfoLocalData with the given role count, and starts the activity with filmtype "1". It reports the Film scene loaded, then waits until the role text reads s_1_role or s_var_roles with that count. That wait is the sign that the film data is bound, and it guards against asserting on a half-built screen. A further looper run lets the friend list arrive before seats are clicked. Seats and friend rows are reached through findViewHolderForAdapterPosition inside waitFor, since both lists fill asynchronously.

Other edge cases: the avatar file is written to a fixed cache name, which is fine because each test uses fresh accounts. I am also updating the class comment to describe the new jobs. The same round extends the photo booth test with an editor bundle tap that reaches Unity, but that is separate from this screen.